Several methods assign a freshly built value to a local variable and then return that variable on the next line, with no other use in between. This adds noise and trips static-analysis warnings. Each such method should return the expression directly, with behaviour left exactly as it is.

In CustomUiParser, the lambda that turns a JSON object into a UiElement builds the element from getStringValue for the uiElement and operator attributes and from getDescriptorValueWithoutPrefix. It stores the result in a local and then returns it, with a blank line in between. ReportElementPresenterInRecord does the same in getUiElementsWithDescriptor around DashboardUtil.getUiElementsWithDescriptor. The locals add nothing: no logging, no null check, no reuse. They are just the pattern linters flag as "assign then return immediately". Returning the constructor call directly keeps the argument order and the evaluation order unchanged.

I keep this to inlining. I leave the comment about the required attributes throwing when missing, because it still describes the constructor call, and I don't rename or restructure anything else. Other files probably have the same pattern and still need a look. No new test is needed. The existing parser tests should still pass, since output and exceptions stay the same.